The Kotlin activities reach into the shared constants object using lowercase-leading member names such as jiFenBuy, url_Web_Host and url_wap_address. These no longer match how that object exposes its members to Kotlin, so the screen that buys goods with points no longer compiles. The activities need to refer to the constants by their declared names again, so the module builds and behaves as before.

In the points-purchase screen, three places read constants off constData.instance. The request in the buy call uses jiFenBuy. The goods-image code uses url_Web_Host as the prefix for paths with no "http" in them. The address-web jump uses url_wap_address. These spellings look like getter-derived property names that Kotlin would synthesize. Since the other activities are being switched to the declared capitalized names too, the constants are probably now read as direct members whose names start uppercase: JiFenBuy, Url_Web_Host, Url_wap_address. Those stop resolving under the lowercase-leading forms. BUNDLE_KEY_HREF already resolves in the address jump, so it stays as it is.

The fix is only a rename at each call site. The relative-path check keeps its "indexOf("http") <= -1" test, and the request map with gid and id_address is unchanged. I am not adding lowercase aliases on the constants object, because the other screens are moving to the same capitalized names and two spellings for one value would be confusing. The same kind of rename has to happen in the order-detail, mall-detail and order-confirm screens, and probably in further files, so I still need a search for leftovers. A build check is the real test. Beyond that, I should confirm that relative image paths still get the host prefix and that the buy request still hits the same endpoint.